The playback event handler no longer builds against the current player-state, playback view-model and timeline view-model types. Its calls to push a new position into the size provider, the position flow and the timeline's position live data use member names and a flow type those classes no longer offer. Each target should still receive the position exactly as before.

Today each case casts `target` and forwards `i`. Case 0 stores it in `PlayerStateHelper.position` and calls `sizeProvider.update(i)` before using the handler. Case 3 stores `currentPosition` and calls `updateState(null, i)` on a `MutableStateFlow` `positionFlow` before the `renderRange` check. Case 4 calls `i(...)` on `positionLiveData`. Those names no longer match the types the targets expose. Related call sites elsewhere are being moved to other member names, such as `setValue` on the same `positionLiveData` in the dispatching observer. So I only rename these calls and leave the logic alone. Case 0 calls `a(Integer.valueOf(i))`. Case 3 types the field as `rn.l0_2` and calls `k(null, Integer.valueOf(i))`; the meaning of those names is unclear, so I follow the signatures the types declare. Case 4 calls `postValue`.

I pick `postValue` rather than `setValue`. The old `i` is probably the post-style method, and this callback may arrive off the main thread. The message-dropping in case 0 and the inclusive range bound in case 3 stay as they are. A test should check that each case delivers the boxed `i` to its sink, and that case 4's value is seen once the main looper runs.